The saloon home screen's fragments carry numbered names, ScheduleListFragment2 and ClientProfileFragment2. These say nothing about what the screens are. One lists a saloon's pending schedule requests. The other is the saloon user's profile and workload editor. They should be renamed to describe their roles, so the navigation code and its test are clear to future maintainers.

MainSaloonActivity wires its bottom navigation to ScheduleFragment, ScheduleListFragment2, ClientProfileFragment2 and SaloonFragment. The "2" suffix suggests near-duplicates of other classes. ClientProfileFragment2 is misleading, since it edits the saloon user's workload and photo and must be hosted by MainSaloonActivity. I'm renaming the two fragments to ScheduleRequestListFragment and UserProfileFragment. The list fragment's ScheduleAdapter3 becomes ScheduleRequestAdapter to match. I'm not merging them with any similarly named classes, because their behaviour may differ and that would be a riskier change than a rename.

Everything that references the old names needs updating. That includes the activity's imports and its transaction.replace calls, and the Kotlin labelled references like this@ClientProfileFragment2 inside the workload alerts. Other usages elsewhere in the project still need a search. In MainSaloonActivityTest, the imports and the screens array change. The test should still confirm that each navigation item, with titles "Agenda", "Solicitações", "Perfil" and "Salão", shows the expected fragment class. The item-to-fragment mapping stays the same.